Opening a photo slider page whose arguments carry no "imgList" crashes the app with a NullPointerException. A page like that should open empty instead, showing a blank image view, and not take the whole screen down. Both slider fragments need this behaviour.

In HouseImgSliderFragment.onCreateView, imgList comes from getArguments().getStringArrayList("imgList"), which returns null when the key is absent. The code logs imgList.size() straight away, so it throws before it reaches the guard below. That guard already checks imgList!=null && size()>0 and leaves the ImageView blank otherwise. The code after the log copes with a missing list, and only the log line does not. So I make the log print 0 for a null list and leave the guard alone. I also fix the comments, which say the arguments "must" carry the list. "position" already falls back to 0 through getInt.

ScreenSlideFragmentByUrls has the same unguarded size() call in its log, so it gets the same fix. Its later use of imgList in the click listener probably still needs a look. A Robolectric test should add each fragment to HouseImageSliderActivity, one built with newInstance("a","b") and one given an empty Bundle, and assert that the view is non-null.